The sync state names don't describe what the background work is doing. While a sync runs, the state is called "error". A finished sync is reported as "cancelled" or "done", and a cancelled one as "idle". The filter toggle and every other observer read misleadingly. The states should be named after the work state they represent, with no change in behaviour.

In ToggleClickListener, a tap cancels all WorkManager work when the state equals StateError. It applies the selected filters when the state is StateIdle, StateCancelled, StateDone or null. According to the UiStateMapper comment, StateError is posted while the work runs, StateCancelled once it succeeds, and StateDone for a FAILED work. StateIdle is probably the cancelled case, given its slot in the mapper's switch. So the code behaves correctly but reads wrongly, and the comment here ("Idle, Finished, Failed") adds to the confusion. The cause is the naming, not the logic, so I rename the states instead of rearranging branches. The new names are StateRunning, StateSucceeded, StateFailed and StateCancelled.

Every consumer has to move together: UiStateMapper, both LoadStateHandlers, ErrorHandler, SyncStateObserver and the SettingsFragment `when`. Each old name must map to exactly one new name so that no branch shifts. This matters most for the old StateCancelled, which now becomes StateSucceeded, while StateIdle takes the name StateCancelled. Here, StateRunning cancels, and Cancelled, Succeeded, Failed or null apply the filters. Any other state still does nothing. A test should pin down that a tap while running calls cancelAllWork, and that each terminal state and null rebuild the filter entries.